The screen's composable source does not compile: it imports and declares a variable with a nested composer type written in `$` form (`u0.j$a_2$a`), which Java source cannot resolve. It needs to build again, with the remembered-effect logic behaving exactly as before.

In the remember block, `cachedEffect` is compared against the composer's empty sentinel `u0.j.a_2.a`. That value is fine. The problem is its declared type, `j$a_2$a`, brought in by an import of `u0.j$a_2$a`. A `$` in that position is the class-file spelling of a nested class. Source code has to reach the type through dots, so the import fails to resolve and the file does not compile. Only the type name is wrong. The condition `effectInvalid || cachedEffect == empty` and the creation of `SelectedIdSyncEffect` can stay as they are.

I will drop the import and write the type fully qualified as `u0.j.a_2.a`. I could import `u0.j.a_2.a` instead, but then the bare simple name `a` would be in scope, and a one-letter name is likely to clash or read ambiguously next to other short names. Inlining the full name avoids that, and the other files that use `f1.g_2.a_2.*` and `e0.b_2.*` types get the same fix. I still need to check the rest of the project for other `$`-style imports. The test that matters is that the module compiles and the effect is still created only when it is invalidated or the slot is empty.